The calendar's day header has an "add" button, but what users need from that spot is a quick way into an overview of upcoming events. The button should read "总览" (overview) and lead to an overview mode, where events from now on are listed, can be sorted and filtered, and can be acted on. Today nothing offers that at-a-glance view.

Right now TodayDayItem draws the selected date on the left and, on the right, the event count plus a button labelled "新增" with a Schedule icon. The click only writes the shared modeState, so whichever caller owns that state decides what mode 1 displays. That means the header itself needs no new logic to turn the button into an overview entry point. I change the label to "总览", update the header comment to match, and let the owner of modeState map mode 1 to the new overview screen. The composable is private, and I make it internal so it can be called from outside this file. The calendar screen is probably being split up, in the same way the inbox content is being made internal.

The calendar side, where mode 1 is handled, needs a look so that it shows the overview and no longer shows an add flow. The overview's back handling has to set the mode back. A test should check that the header shows "总览" and that tapping it sets modeState to the expected value.